The scheduled cleanup is supposed to purge soft-deleted rent houses and communities once they are more than 30 days old. Today only second-hand houses are ever removed. Rent houses and communities with deleteflag = 1 stay in the database forever.

In CleanScheduleServiceImpl, CLEAN_SECOND_HAND_HOUSE_SQL is a real delete. CLEAN_RENT_HAND_HOUSE_SQL and CLEAN_COMMUNITY_SQL, however, are plain "select * from house_rent_house" statements, so running them removes nothing. The community constant also points at the wrong table entirely: it queries house_rent_house instead of community. This looks like a copy-paste slip that was never finished.

The fix is to make both constants deletes that use the same condition as the second-hand one: DATE_ADD(lastmodified, INTERVAL 30 DAY) < now() and deleteflag = 1. The community constant must target the community table. I keep the code that runs the constants as it is and only correct the SQL, which matches the existing pattern.

One thing still needs a look: whether rows in other tables reference a community or rent house, because a real delete could hit foreign keys. In the existing test, browse history referencing a second-hand house does not block its removal.

The test should mark a rent house and its community as deleted 31 days ago, call cleanHouseAndCommunity, and assert that both rows are gone. It should keep the existing checks that a second-hand house deleted 29 days ago survives and one deleted 31 days ago is removed.